The custom teams list crashes when there are no teams yet, because building its rows assumes a first team exists. With an empty list it should still show the add-team row, so a user with no custom teams can create their first one.

Right now createItems clears items and then unconditionally adds a VIEW_TYPE_TEAM row for teams.get(0). The doc comment even admits this as a precondition: get(0) throws on an empty list. After that first team comes the VIEW_TYPE_ADD_CUSTOM_TEAM row, and the remaining teams presumably follow it. So an empty teams list throws before the add-team row is ever built. That is exactly the state a new user starts in, and it is the case where the add row matters most.

The smallest fix is to add the first team row only when teams is non-empty, and leave the add-team row unconditional. That keeps the ordering A, add-team, B, C for non-empty input. I should check that the code appending the rest of the teams starts at index 1 and copes with an empty list; it probably does. The doc comment gets replaced to describe the empty case instead of the precondition. Tests should pin down that an empty list yields exactly one add-team row, that a single team gives team then add-team, and that [A, B, C] still gives A, add-team, B, C.